Composables still obtain the Android context through the getter AndroidCompositionLocals_androidKt.getLocalContext(), and in some places the configuration through getLocalConfiguration(). Every such call site should read the composition local's LocalContext or LocalConfiguration field instead, so access is uniform and compiles against the current API.

In ComposableContent3, the display name is built from composer.consume on the context local, and that local is fetched through getLocalContext(). The same getter pattern appears in many composables across the project: NowPlayingIconComposables, PlayerLayouts, SmartQueueKt, UiHelpers9, ComposeUtilKt and others. SwitchTask2 reads both the context and the configuration this way through readLocal. The wanted access path is the LocalContext field, or LocalConfiguration, on AndroidCompositionLocals_androidKt. So I switch each call to the field, and the consumed value and the casts stay the same.

This is a mechanical, behaviour-preserving change. I keep the replacement exact and leave the surrounding composer logic alone, including the shouldExecute masks and the remember keys. I also search the rest of the project for any getLocalContext or getLocalConfiguration uses left over, so the old getter can go. For a test, it is enough that everything compiles and the affected screens still resolve a non-null context, so the display names and artwork render as before.